When an acceptance paper has already been taken, tapping its acceptance row in an evaluation list that still shows it as untaken opens the paper, but then also runs the progress check meant for papers not yet taken. If progress has moved to another chapter, the user probably sees a stray warning toast on top of the opened paper. Tapping such a row should open the taken paper and do nothing else.

In EvalAdapter's click handling, when ysflag is 0 and the row's flag is 1, the code builds the intent with the acceptance paper type and a title ending in "验收" and starts it. Nothing stops execution after that, though. It falls through into the jindu branch, which reads cd and pg and requires the jindu to name this chapter with Constant.fujindu_ys_split as its second field before a paper opens or is fetched. When the jindu has moved on, that check probably fails and shows a toast, and it might even try a fetch. The fix is to return straight after startActivity. I will also reword the comment above the ysflag check so it says a row with flag 1 opens at once and only the other rows face the jindu condition. Wrapping the rest of the branch in an else would also work, but an early return is a smaller change and matches what the comment should now say.

For the test I need the stale list. I will keep the EvalActivity that acceptance() opened the paper from in a field instead of a local. After the paper is handed in and storeCurrentJindu moves progress to "02-020101-第二章 循环系统疾病病人的护理", the test resets ShadowToast and taps that list's eval_ys row again. It then asserts that the next started activity is TestEvalActivity and that no toast was shown. The toast count is what shows the fall-through is gone. The started-activity check alone would pass even before the fix, because the first intent was already correct.